The security library has been reorganised, and the CSR signature algorithm enum no longer lives under the old certificate utility package. The panel for generating a certificate signing request (PKCS10, SPKAC) still refers to the old location, so it no longer builds against the current library. Please bring the panel in line with the library's new layout. It must keep offering the same algorithm choices: three for RSA keys, one for DSA keys, none otherwise.

Today the panel imports CsrAlgorithm from ro.soldetix.security.certificate.util. It fills algorithmComboBox from the private key type: RSA_1, RSA_2 and RSA_3 for an RSAPrivateKey, and DSA_1 for a DSAPrivateKey. getAlgorithm casts the selected item back to CsrAlgorithm.Algorithm. That enum now sits in ro.soldetix.certs under the name SignatureOids, and its nested Algorithm keeps the same constants. So the fix is to repoint the import and every qualified reference. I don't want a local alias or a wrapper type. The sibling panels are being moved straight onto the renamed library types too, for example SignJARPanel onto AlgorithmSpec and GenerateSecretKeyPanel onto CryptoAlgorithms, and the codebase should stay consistent with them.

The public signature of getAlgorithm changes its return type, so every caller has to change as well. The CSR action and whatever passes the selected algorithm on to the request writer probably need a look. The behaviour should stay the same. When the key is neither RSA nor DSA, no new model is set and the empty combo still returns null, as the Javadoc says. The first entry of a new model is still the initial selection. A test should pin down that an RSA key yields exactly the three RSA constants with RSA_1 selected, that a DSA key yields only DSA_1, and that any other key type gives null from getAlgorithm.